The preview screen's activity calls several library APIs through short, unclear names, such as a one-letter method on the fragment transaction, on the Glide header builder and on GlideUrl, plus a helper from an unclear kotlin.l0 import. The code cannot be read or reviewed, and probably does not build against the real AndroidX and Glide APIs. The activity should use the public, documented calls for the same work. It places the template list fragment, sends the album token header with image requests, parses numeric section ids, and tells local "file:" images apart from network ones. Behaviour should stay as it is.

Right now addTemplateList starts a transaction on supportFragmentManager and chains two calls named t and j. From the arguments, a container id and a new VideoListFragment, it places that fragment into tabBarLayout and then commits. In the token branch, b(ALBUM_HEADER_KEY, videoToken) and c() on LazyHeaders.Builder add a header and build the headers. In previewImage, f() on GlideUrl is used as the string form of the URL. In the section loop, p.l(item) from the kotlin.l0 import turns a non-"http" item into a nullable Long. None of these names tell a reader what happens, so I am swapping in replace and commit, addHeader and build, toStringUrl, and String.toLongOrNull. I am dropping the import too. This seems closer to the intent than add or commitNow, and the comment already says the fragment is placed in the container.

The edge case is the id parse. toLongOrNull returns null for anything that is not a valid Long, such as an empty string or an id too big for a Long. The item then becomes Section(null, null). That is probably what the old helper did, but I should check how VideoRequest handles a section with neither URL nor id. In previewImage I keep the null check and the "file:" prefix test as they are. Only the accessor name changes, so a file: URL still goes to Glide as a plain string, and any other URL stays a GlideUrl with its token header.

The same cleanup is going through sibling classes. PublishActivity gets replace and commit plus joinToString. PreviewViewModel's onResult calls now use viewModel and success, and getState(). Any other screen that still imports from those short kotlin packages needs a look. For tests, I would check three things: a digit-only item gives a Long id and a non-numeric one gives null, a file: GlideUrl comes through previewImage as a String, and the built headers hold ALBUM_HEADER_KEY with the token.